The list screen binding with an empty-state placeholder no longer lines up with the names its base binding and the included no-data layout binding expose. It still refers to the include as `noDataLayout` and to the placeholder view as `noDataView`. It needs to use the current names so it compiles again. It must keep the same behaviour: the placeholder's visibility and title follow the view model, the list stays visible in every state, and the include still takes part in pending-change checks, full rebinds and lifecycle-owner propagation.

Today `NoDataListBinding` passes `bindings[2]` as a `NoDataBinding` and `bindings[1]` as the `RecyclerView` to its `BaseRecyclerBinding` constructor. It then reads the include through a field called `noDataLayout` in several places: when registering it as a contained binding, when setting the placeholder's visibility and title in `c()`, when flushing it with `d()`, in `g()`, in the dirty-flag reset before `m()`, and when handing on the lifecycle owner in `o()`. The placeholder root is reached as `noDataLayout.noDataView`. The sibling bindings are being moved onto whatever name each base class now uses. For this class that is probably `include`, and the placeholder view on `NoDataBinding` is now `x`, which the other list bindings already use. The old references therefore probably point at members that are gone.

I rename every use and change no logic. The dirty-flag masks (0x32, 0x34, 0x28) and the reset to 0x20 stay exactly as they are. The list still never has its visibility toggled. One catch: in `c()` the computed visibility local is itself named `include`, which shadows the new field. So inside that method every field access has to be written `this.include`, including the final `d()` flush. The bare `include` references in `g()`, the reset method and `o()` have no local in scope, so they resolve to the field. I should still check that the base class field really is `include` and is accessible here.

A test should build this binding and set a view model. It should check that the placeholder's visibility and title follow the view model while the list stays visible. It should also check that a change pending only inside the include makes `g()` report pending work, and that `o()` passes the lifecycle owner through to the include.